The AppUpdateInfo constructor takes seven positional parameters with opaque names like paramInt3 and paramString1. A caller cannot tell which argument becomes the upgrade type, title, description or URL. The constructor should document its meaning through its parameter names, with no change in behaviour.

Today the AppUpdateInfo constructor accepts paramInt1 through paramInt4 and paramString1 through paramString3. It stores only paramInt3 as iUpgradeType, and the three strings as strTitle, strUpgradeDesc and strUrl. paramInt1, paramInt2 and paramInt4 are accepted but never stored, so their purpose is unclear. The generic names hide which positions matter, and anyone building an update record has to read the constructor body to learn the mapping. I'll rename the parameters that feed fields after those fields: iUpgradeType, strTitle, strUpgradeDesc and strUrl. I'll leave the unused ints alone rather than guess names for them. I'm also keeping the parameter order and arity unchanged, because reordering or trimming would break every caller.

Java resolves by position, not name, so callers need no change. Each renamed constructor parameter now shadows a field, which makes the this. qualifier on each assignment essential; I'll keep it on every line. The same cleanup is going through FromServiceMsg, ToServiceMsg, SimpleAccount and the portrait FSM classes, so this fits that pass. A test only has to pin down that the getters return the values passed at the third, fifth, sixth and seventh positions.